The reply click handling on the circle feed detail page no longer compiles against the draft cache, whose current item id is now read and written as a Kotlin property. Replying to someone else's comment must still key the draft to that comment before the reply dialog opens.

In both branches of ReplyClickListener, clicking a comment owned by the logged-in user opens the delete prompt. Otherwise the handler records comment.comment_id through DraftMemoryCache.setCurrentItemId and then calls showChatDialog with the "回复 …：" prefix. The cache probably exposes currentItemId as a var on a Kotlin object. Kotlin callers cannot call its generated setter by name, so the call has to become a property assignment. The neighbouring Kotlin listeners are switching to the same form. The Java CommentFragmentClickListener keeps calling INSTANCE.setCurrentItemId, and that still works from Java. I am not adding a setter function back to the cache just for these call sites, because assignment is the normal Kotlin form and it keeps the cache's API as one property.

Both branches in this file need the same edit, and the order must stay the same: set the id first, then show the dialog, so the draft binds to the right comment. The owner path is untouched. Any remaining Kotlin call sites of setCurrentItemId elsewhere in the project still need a look. A test should check that clicking another user's comment leaves currentItemId equal to that comment's comment_id when showChatDialog runs, and that clicking your own comment does not change it.